In the app list adapter, the local variable that holds an application's display label is called `items`, which suggests a collection. Anyone reading the row-binding code is misled about what it contains. It should carry a name that says it is the app label, with behaviour unchanged.

In the adapter's row-binding code, a String starts empty and is filled from `packageInfo.applicationInfo.loadLabel(mPm).toString()` inside the try block. It is then passed to `holder.name.setText`. If `getPackageInfo` throws `NameNotFoundException`, the string stays empty. The name `items` does not fit: it holds one label, not a list. Renaming it to `label` makes the flow readable. The empty-string default and the catch path stay exactly as they are, so a missing package still shows a blank name.

This belongs to a wider naming cleanup. The same kind of fix goes into the `AppItem` constructor parameters, the SlPrefs setter arguments, the SlInitSettingActivity intent variables and a few inlined temporaries. None of it changes behaviour, so no new test is needed. I only need to check that the variable is referenced in exactly these places and that the build still compiles.